The block-reading code in the sparse archive reader is hard to follow. Both header-parsing loops work through a local alias of the shared compressed buffer, and the block lookup decodes its 12-byte header into variables named tmp1, tmp2 and blocks. Those names hide what each header word holds. The name blocks is especially misleading, because the value is actually a block uid that gets compared with the requested block. The same naming style shows up elsewhere, in block_uid and in zsize/esize. I want the code renamed so it reads plainly, with no change at all in how archives are read.

Right now readBlockBuffer and the loop above it each begin by copying the compressed field into a local called zipper, and then all header reads go through that local. The alias adds nothing, since it points at the same buffer, and it makes the reader check whether some second buffer is involved. In readBlockBuffer, the first header int is stored in tmp1 and the second in tmp2. The size is tmp2 masked with 0x000fffff. The block uid is built with EventID.makeUid from tmp2 shifted right by 20 and tmp1 shifted right by 24, and the result is stored in blocks. That value is then compared with the block argument: the loop skips ahead by size when it is smaller, returns -1 when it is larger, and decompresses when it matches and size lies strictly between 0 and the buffer's capacity.

I plan to drop the alias and use compressed directly in both loops. That also removes the ByteBuffer import, which becomes unused. In readBlockBuffer I'll name the two header words after what they appear to pack, blockAndLastSize and chunkAndSize, and rename the derived uid to blockUid. Keeping blocks and only adding comments was an option, but a comment doesn't stop a misleading name from being misused later. I'm leaving the other loop's blocks variable alone, because there it really is the top byte used as a counter. All of this is rename-only: the masks, shifts, the 12-byte limit, the capacity bounds and the -1 returns must stay exactly as they are. I need to be careful not to swap which header word feeds which makeUid argument.

For consistency, EventID.block_uid becomes blockUid, and its caller in SingleEventFinder changes with it. The ArchiveFile constructor parameters zsize and esize become bufferSize and compressedSize, and its doc comment is updated too. Other callers of block_uid still need to be searched for. Since behaviour shouldn't change, the existing reader tests should pass as they are. A useful test to add would read a multi-block file and fetch a middle block by uid, checking skipping, exact match, and -1 for a missing uid.